In the circle comment list, the highlighted, tappable part of a reply comment should line up with the replied-to nickname. Today its position comes from the commenter's nickname length rather than from where the replied text actually sits, so it can cover the wrong characters. Comment rows should also be added to the container with its default layout instead of the shared item layout parameters.

In buildCommentView the builder gets the commenter's nickname, possibly some more text, and then item.getRepliedcomment(). Both the ForegroundColorSpan and the ClickableSpan for the reply start at item.getNickname().length() + 2. That offset is only right if the builder holds exactly the nickname at that moment. Anything else appended before the replied text shifts the real start, and the colored, clickable range no longer matches it. The intent, per the existing comment, is to skip the first two characters of the replied text, the same two that the click handler drops with substring(2) before passing INTENT_KEY_USERNICKNAME. So I capture builder.length() + 2 just before appending the replied comment and use that value for both spans. It is tied to the actual append point, so both spans cover the same range that substring(2) yields.

Separately, in the loop that fills commentContainer, I add each MTextView without itemParams so the container supplies its own default layout parameters. One itemParams object is probably shared across every row, so I still need to check what itemParams sets and whether any row relies on its margins. A test should build a reply comment where the builder holds more than the nickname before the replied text. It should then check that both spans start two characters into the replied text, end at the end of the builder, and cover the same text the click handler passes on.